When a job is submitted, or an existing execution is scheduled again, each target row it records holds only the target's name and type, not the target's GUID. Anything that wants to join job targets to the repository's targets by GUID has nothing to join on. Job target rows should carry the GUID of the matching repository target, both for new submissions and for executions copied from earlier ones. Submitting a job for a target the repository doesn't know must still work.

Today the submit path inserts one mgmt_job_target row per entry in targets. It stores job_id, execution_id, target_name, target_type and a 1-based target_list_index, and leaves target_guid empty. The path that schedules a new execution from an old one copies those same columns from the old execution's rows, so the GUID never appears there either. I want the GUID filled at submission and carried over on copy. The target objects only give me getName() and getType(), so the GUID has to come from mgmt_targets. I could query it first in Java and bind the result, but that costs an extra statement per target. I'll use a scalar subquery inside the INSERT instead. I wrap it in MAX(target_guid) so it always returns exactly one value. If no target matches, MAX gives NULL and the insert still succeeds. If more than one row matches, MAX avoids a "single-row subquery returns more than one row" error. The subquery's placeholders come before the name and type columns, so the bind array has to list name and type twice, in order, before the list index.

For the copy path I copy target_guid straight from the source rows rather than looking it up again, so the new execution keeps what the original recorded. Other readers, such as JobStatusBean and GrpJobDataSource, still filter on name and type. Whether any should move to GUID needs a look. Tests should check that a submitted job's target row gets the GUID of a known target, gets NULL for an unknown one, keeps the right target_list_index, and that a rescheduled execution has the same GUIDs as its source.